The "become VIP" tips request currently reads its reply as the same shape as the VIP discount description. That shape does not fit what the tips call returns. Callers need to see whether the user is already a VIP, whether they can become one, and the tip's description text.

In PackageBookService, getBecomeVIPTips and getVIPDiscountDescription are both typed as Observable<BeVIPEntity>. The tips endpoint has its own structure: two flags, IsCanBeVip and IsVip, plus a nested Tips object that carries a Description. Reading it as BeVIPEntity probably means Gson leaves those fields unmapped, so callers never get them. I don't want to widen BeVIPEntity with these fields, because it stays in use for the discount description. Instead I'm adding a dedicated VipTipsEntity that extends BaseHttpResponse, so it still satisfies makeSubscribe's bound.

The service type alone isn't enough. PackageBookAPI.getBecomeVIPTips has to take a Subscriber<VipTipsEntity>, and every caller that subscribes with a BeVIPEntity subscriber needs updating. I still have to look for those callers. Tips may come back null, so callers should guard before reading Description. A test should feed a sample tips reply through Gson and check that both booleans and Tips.Description are populated.